In the online remote, tapping "change remote" opens a dialog that asks nothing and leads nowhere. Its title, subtitle and buttons are not filled in. Its positive and negative buttons do nothing, so only the close icon or an outside tap gets rid of it. It should ask whether to change the current remote, naming that remote when it is known. Confirming should close it and open the remote selection. Cancelling should just close it.

Right now `ChoiceDialog.setupViews` only wires `closeIV` to dismiss, plus the outside tap when `tapDismisses` is set. It never sets `titleTV`, `subtitleTV`, `positiveBtnTV` or `negativeBtnTV`, and `positiveBtn` and `negativeBtn` have no listeners. The dialog therefore shows nothing meaningful and cannot confirm anything. `ActionLambda` kind 2 already exists for this dialog: it dismisses and reaches `dialog.callback`, but today it does nothing with it. I'll route the positive button through `ActionLambda(this, 2)` rather than starting an activity inline. That keeps navigation in one place, and kind 2 is being changed to start `ZenveZaActivity` with CLEAR_TOP and SINGLE_TOP. Kind 2 casts the callback to `HomeFragment` while I read it as a `RemoteFragment` here, so that pairing needs a look. The negative button just dismisses.

For the subtitle I take `lastRemoteName` from the callback only if it is a `RemoteFragment`. If the callback is anything else, or the name is null, I fall back to the generic `change_remote_subtitle` text and don't format with a missing name. The class comment should describe the new button behaviour. A test should open a picked remote and tap the change-remote container. It should then check the title appears, tap the positive text, and confirm the title is gone and the next started activity is `ZenveZaActivity`.